In the revision table, the code that decides whether a joz' row is "full" is hard to follow. Its threshold variable is called "min", its comment says a row is full "above" the count, and a joz'-mode branch adds zero to the threshold. The comparison itself is exact equality. I want the code and comments to state plainly what counts as full, with no change in behaviour.

Right now the row builder takes `subElementSize`, starts a threshold from `lastIndex`, and bumps it by one for joz' 1 or by three for joz' 30 when `Tools.isJoz2Mode` is on. It shows `R.string.full` only when `subElementSize == min`. So "min" is the wrong word, since this is an exact count and not a lower bound. The comment on `lastIndex` says "above which", which contradicts the equality test. The third joz'-mode branch does `min = min + 0` and does nothing at all. I'll rename the variable to `fullCount`, delete the empty branch, and reword the `lastIndex` comment so it says a row holding exactly that many pages is full.

I'm choosing not to switch to `>=`. The nearby comment says only these exact counts show as full, and keeping `==` means nothing changes. Edge cases stay as they are: joz' 1 still needs 21 pages and joz' 30 needs 23 when `lastIndex` is 20. Outside joz' mode the threshold is just `lastIndex`. A test should confirm that full labels appear only at exactly 20, 21 and 23, and that a count one off either way falls through to the singular, dual or plural listing.